The history-monitor chart code still uses names left over from a stock-index chart. The data bean calls each point's reading a "rate" and its timestamp a "tradeDate". The chart manager's per-quantity methods are numbered showLineChart1 to showLineChart4, and the fragment's fields are named after Shanghai, Shenzhen and GEM markets. In an electricity monitor these names mislead anyone reading or extending the code. The names should describe what they hold (a measured value and a time of day) and which quantity each chart shows (current, voltage, temperature, residual current), with no change in behaviour.

Right now LineChartManager computes the x axis by reading getTradeDate() from each CompositeIndexBean. It parses hours and minutes from characters 0–2 and 3–5 and adds a day's worth of minutes when the time goes backwards past midnight. addLine takes the y value from getRate(). The four wrappers showLineChart1 through showLineChart4 differ only in the unit they pass to resetLines: "A", "V", "℃" and "mA". The numbers say nothing about which wrapper is which, so callers have to look at the unit string to know.

I'm doing a pure rename. In the bean, rate becomes value and tradeDate becomes time, and the getters change to match. The wrappers become showElectricityChart, showVoltageChart, showTemperatureChart and showResidualcurrentChart. I'm keeping four separate wrappers rather than folding them into a single method that takes the unit. Callers already pick a chart by method, and keeping them separate avoids passing unit strings around. The class doc comment lists the old method names, so it has to name the new ones. Because the bean's getters change, every caller of getRate/getTradeDate and of showLineChartN has to follow. That includes HistoryMonitorFragment, where I'm also renaming incomeBeanList, the market-named views and text fields, and temperatureButton2 (really the residual-current button). Other callers probably exist and still need a look.

Nothing about parsing, the midnight rollover or the units should change. A test should feed a list whose times cross midnight and check that the x values keep increasing and the y values equal the bean values. It should also check that each renamed method sets the expected unit.